The annotation list in the viewer's thumbnail panel still reaches through the fragment's `pageView` to resolve page numbers and fetch page thumbnails. It also hooks its row click onto a dedicated `rowView` field. Around it, the viewer's collaborators are being renamed and regrouped: the document is now `book`, and view holders expose their root view. The list needs to follow, so that annotations still show the right page, the right thumbnail, and jump when tapped.

In the bind method, when an annotation's page number is 0 and `fragment.pageView` is non-null, I call `pageView.getPageIndexAtCharacterIndex(annotation.getStartIndex())` and write the result back into the annotation. Later, for the thumbnail, I call `pageView.getPageThumbnail(pageNumber, tw, th)`, where th comes from `DisplayUtils.dpToPxRounded(160.0f)`. The click listener sits on `holder.rowView`. The fragment is now moving to a `book` field for document queries. The sibling `ThumbnailAdapter` already calls `host.book.getPageThumbnail`, and the edit dialog listener calls `fragment.book.setAnnotationList`. So I switch both lookups to `fragment.book` and change the null guard to check `book` as well. The guard and the lookup then refer to the same object. Keeping a `pageView` check while calling `book` would guard the wrong thing.

For the click target I use `holder.itemView`, the RecyclerView-provided root, as `ThumbnailAdapter` now does in place of `itemContainer`. This avoids a separate container field that could drift from the actual row. The thumbnail call still has no null check on `book`. It ran unguarded on `pageView` before, so I leave that as it is, though it deserves a look. A null thumbnail still leaves the placeholder in place. I should check whether `rowView` can be dropped from the holder.

A test should bind an annotation with page 0 and check that its page number is filled from the book. It should also confirm that tapping the whole row fires the jump listener.